After a user picks "follow system" on the theme screen and confirms it, reopening the screen does not show that choice as checked. The screen should show the first option checked, and the third unchecked, on every later visit, so the saved choice is visible.

The test class ChanceThemeActivityTest already drives the screen through an open() helper, taps rows via binding, and confirms the dialog with clickDialogButton(R.id.btn_right). The other tests cover cancelling and the three-second press guard. None of them leave the screen and come back, so nothing checks that a confirmed "follow system" choice is read back correctly. Probably the screen's initial state comes from the stored theme mode, and the system-following value either falls through to the third row or is not persisted at all. I still need to look at the activity to find which.

The only change is a new test. I tap firstRow and confirm with the right button. Then I build a fresh ChanceThemeActivity with Robolectric and idle the main looper so any posted state settles. Last, I assert that firstCheckBox is checked and thirdCheckBox is not. A second, fresh instance matters here, because reusing the first activity would only prove the in-memory state.